The slim-case ViewModel on the home page opens the "fat-reducing friend" and "heavy change" case screens. To get the activity, it goes through an opaque helper, `n_2.a(view)`, whose name says nothing about what it does. The code should read clearly and use the project's named "find the activity for this view" extension, so maintainers can follow it.

Right now `onFriendClick` and `onChangeClick` in HomeSlimCaseViewModel log a Mobclick event and then call `CaseFatReducingFriendFragment.start` or `CaseHeavyChangeFragment.start` with `n_2.a(view)!!`. The behaviour is fine, but `com.dratavan.android.lib.a.n_2` is an unreadable name for what is plainly "resolve the hosting activity from a view". Other ViewModels (HeavyChangeViewModel, BindCoachViewModel, HomeServiceViewModel and others) use the same call. So I'm moving them all to the `findActivity()` extension in `com.dratavan.android.lib.extension` in one sweep rather than patching this file alone.

I keep the `!!` exactly as it is, so a view whose context isn't an activity still fails the same way as before. Changing that is a separate decision. The event names and start targets stay the same. A test should check that each click records its event and starts the right fragment with the view's activity.